The home feed's section loader, now kept outside HomeFragment, calls helpers that don't line up with the fragment's section-loading helpers. Make it use the fragment's own fetch, append and skip-on-failure steps, so sections keep loading and a failed section is skipped.

Right now loadNextHomeSectionItems fetches with fetchSectionJson, hands results to applySectionItems, and on any exception calls handleSectionError. HomeFragment's fields are being opened up to internal so extension functions in other files can reach them. These three calls should instead go through the fragment's section helpers: fetchSectionBody for the raw body, appendSection to add the filtered items, and advanceSectionIndex on failure. I'll check that each one is reachable from this file and has a matching signature. The sibling page loader is being moved from appendLoadedItems to appendSectionItems in the same way, so I'm matching it rather than keeping old wrappers around.

The control flow stays as it is. A body with no "data" object is still treated as empty. Network, parsing and extraction failures all still skip the section without applying partial items. The finally block still clears the loading state through finishSectionLoad. A test should cover three things: a successful fetch appends filtered items, a throwing fetch advances to the next section, and the loading state is cleared on both paths.